The route-planning screen's code is hard to read. The fields for the header text views carry position-based names, and the flag that says whether the step list or the map is showing is called `initialized`, which says nothing about its role. The popup is placed on the map with a bare number, and the search listener is full of throwaway locals and cryptic names. I want these renamed and tidied so the code says what it does, with no change in behaviour.

In `RoutePlanning`, `firstTextView` and `secondTextView` are bound to `TextView01` and `TextView02`. `RoutePlanningSearchListener` fills them with the "我的位置 → name" title and the distance in 公里, so I'll call them `titleText` and `distanceText`. The `initialized` flag starts true and is toggled by `RoutePlanningClickListener` on the `ibMap` button. True means the step list is showing, so `listShown` describes it exactly. That listener's comment already has to spell out what the flag means, which suggests the name is the problem.

The popup is added with gravity `51`, and a comment explains that this means top-left. I'd rather use the named constant `MapView.LayoutParams.TOP_LEFT` and drop the comment, on the assumption that it has the same value. This is a rename-only pass, so every reference has to move together. That covers the field uses in the search listener, the flag checks and assignments in the click listener, and the listener's own local variables (`nr`, `i2`, `bm2`, `nn`, the `localRoutePlanning` copies). The `TextView` import in the listener becomes unused and can go. No logic moves, and a quick compile plus a manual check should confirm that the title, the distance text and the list/map toggle behave as before.